The sticky test-progress notification in TestProgressNotificationService is built through opaque single-letter classes and by poking their fields directly (the icon, the custom views, a manual style swap). It is hard to read or safely maintain. The service should post the same foreground notification through the standard AndroidX notification builder API. The behaviour should stay the same: the same channel, icon, collapsed and expanded custom views, silent sound and decorated custom-view style.

The service currently builds its notification with the unclear types l_2, m_2 and n_2. It assigns m_notification.v.icon, r and s directly, calls i(null), and then hand-rolls the style attachment: if the builder's l differs from the new style, it sets l and calls style.j(builder). Finally it passes b() to startForeground with id 1. Reading this, I infer that l_2 is a builder, r and s are the collapsed and big custom views, i(null) clears the sound, and m_2 is a decorated custom-view style. I'd map each of these to NotificationCompat.Builder, setSmallIcon, setCustomContentView, setCustomBigContentView, setSound(null), DecoratedCustomViewStyle, setStyle and build().

setStyle already does the identity check and back-reference, so the manual branch goes away. Other notification and WorkManager code in the app is being moved to public APIs the same way, so I'll keep to that rather than wrap the opaque classes. I should check that the "eg_sticky_notification" channel still exists on newer Android. A test should check that startForeground gets id 1 with a notification whose small icon, custom views and decorated style match what the service set, and that it has no sound.